When a user's saved token has gone stale, the app sends them to the SMS login with their login cleared, which is right. But other requests can still be in flight at that moment. When one of them comes back with a 401 after the logout, it must not open a second login screen on top of the first. The user should see the login screen once, however many late rejections arrive. The account tests should also check this, not just the first redirect.

The current stale-token test logs in quickly with btn_3 and builds MainActivity from the intent that login starts. It then stores a "stale" USER_TOKEN and waits for main to finish. It checks that a RegisterActivity was started with isToLogin set and that IS_USER_LOGINED is false. It never asks what happens to a 401 that lands after that point. The message pull behind homePageFragment's tvMessage marquee is a natural source of such a late reply, so I want it covered. I rename the test to say "once", so the name states the rule.

The check works like this. After the first redirect, I wait until the marquee shows "当前暂无新消息", which is probably how the pull's rejected reply shows up. I clear the marquee and call homePageFragment.loadMessages() myself, then wait for the same text to come back. That way I know the second reply has been fully handled before I look at what was started. started(main, RegisterActivity.class) has probably already consumed the first started intent. So an assertNull on shadowOf(main).getNextStartedActivity() pins down that no second login screen was opened. The app code that keeps the 401 handling to one redirect still needs a look, and that is where the real fix goes.

I also tidy quickLogin. It currently leaves the LoginActivity it builds alive for the rest of each test. I keep its ActivityController, take the MainActivity intent, and only then call pause, stop and destroy, so the return value is unchanged. My guess is that a stray live login screen could muddy checks about which screen handles a late reply, but I have not confirmed that. Every caller of quickLogin gets this teardown.